Several view model factories, including the one for CollectionViewModel, call their PromoRepository dependency "mainViewModel" or "mainViewModelProvider" in the field, constructor, create, newInstance and provideInstance. The type is a repository, not a view model, and nothing about it is "main", so readers have to check the type to know what is injected. One class comment even has to explain the mismatch. The promo dependency should carry a name that says it is the promo repository, in every affected factory, without changing how view models are built.

Today CollectionViewModelFactory stores four providers and passes them through to the CollectionViewModel constructor. The first is typed Provider<PromoRepository> but named mainViewModelProvider, and newInstance takes a PromoRepository named mainViewModel. get() delegates to provideInstance, which calls get() on each provider once, left to right, and builds a new view model every time. The code is correct. The problem is only the name: it says "view model" for a repository, and it suggests a dependency on some main screen's view model that does not exist.

The same name appears in EventViewModelFactory, EventCampaignViewModelFactory and ProductPopViewModelFactory. ProductPopViewModelFactory's class comment has to spell out that mainViewModelProvider "supplies a PromoRepository", which shows the name is confusing. Probably more factories with the same pattern still need a look, so the whole project should be searched for mainViewModel before I call this finished. I'm renaming to promoRepositoryProvider for providers and promoRepository for plain arguments, to match the existing collectionRepositoryProvider convention in the collection and event factories. In ProductPopViewModelFactory the comment sentence that explained the old name gets trimmed, since the new name makes it unnecessary.

One alternative is to rename every misnamed parameter at once. shopViewModelProvider carries a ShopRepository, and productViewModelProvider and cartViewModelProvider carry repositories too. I'm keeping this step to the promo dependency so each rename stays small and easy to review, and leaving the others for a separate pass. Another option is to touch only the field and leave the static method parameters alone. That would leave create, newInstance and provideInstance using the old term, which is half a fix, so all of them change together.

The edge cases are mostly about compatibility. In Java, parameter names of create, newInstance and provideInstance are not part of the call signature. Callers that pass arguments by position compile and behave the same. Argument order, types, and the order in which providers are queried stay exactly as they were. The comments saying providers are read left to right and must match the constructor order remain accurate. Anything that refers to the old names by string, such as reflection or documentation, would probably need a look, but I don't expect any.

A test for this should pin down behaviour, not names. For CollectionViewModelFactory, get() on a factory built with stub providers should call each provider's get() exactly once and pass the promo, shop, collection and HttpUtils instances to the matching constructor slots. Two get() calls should give two distinct view models. newInstance should pass its four arguments through in order, and the three-provider factories should have the same checks. Beyond that, a clean compile of the module confirms no reference to the old field name was missed.